The receipt Drawing class carries pass-through helpers for export files, sharing, amount formatting and phone digits. They only forward to Widgets and Formats, so the same operation has several names. Callers should use the real owners, and Drawing should be left with text-layout and paint drawing only.

Drawing currently wraps four things. exportFile and share forward to Widgets.exportFile and Widgets.shareFile. formatAmount forwards to Formats.formatAmount, and toPhoneEn forwards to Formats.normalizeDigits. Widgets itself also wraps Formats for formatAmount, normalizeDigits and csvCell. So an amount can be formatted through three different names, and it is unclear which one to call. I plan to delete the wrappers in Drawing instead of adding more forwarding. After that, Drawing keeps only the layout and paint helpers, and the Context, Widgets, File and Formats imports can go.

Every caller then has to call the owner directly. ReceiptExporter switches to Widgets.exportFile and Widgets.shareFile. The SMS reminder switches to Formats.formatAmount and Formats.normalizeDigits. DigitsFilter and ReceiptContent should use Formats in place of the Widgets wrappers I am also trimming. I still need to search the project for any other uses of Drawing.formatAmount or toPhoneEn. Behavior should not change, so a test should check that the receipt amount text and the normalized SMS number come out the same as before.